GetFullContentUseCase currently loads a content's full details through the repository's content-details call. Instead, it should load the content through the content service's filtered content-list fetch. That way full-content lookups follow the same path and delivery-limit handling as other content loading.

Right now the use case reaches into contentService.contentRepository and calls getContentDetails with the content id, language code, promotion id and delivery limit params. It then casts the result's value to Content. Going past the service to its repository skips whatever the service layer adds, and the cast depends on the repository's result shape. I want to go through ContentService instead, by building a FilteredContentParams with the contentId and deliveryLimitParams and calling fetchContentList. Its reply is a list, so I take the first element.

Edge cases: the returned ContentList may be null, its list may be null, or the list may be empty. In all three cases the content should be null and not an exception. Language code and promotion id are no longer passed, so I still need to check whether the filtered fetch applies them some other way. Errors still get caught and wrapped in the Result. Tests should cover a populated list, where the first element is returned, and the null/empty cases, where content is null and error is null.